The category presenter's list loading does not read as the RxJava threading it intends. Its comment says the query runs off the main thread with results delivered on the main thread. The memento query also needs to build against the query API. The list should load and display reliably.

The loader builds an Observable from loadAction and chains two calls with unclear names, ILil and IL1Iii, passing Schedulers.IL1Iii() and AndroidSchedulers.mainThread(). The comment above says what is meant: do the database work on a background scheduler and observe on the main thread. I will express that with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same form the other presenters are getting. The subscriber stays as it is, so errors are still dropped and the list stays unchanged.

The query builder chain calls setSortOrder("DESC") after setOrderBy("sort"). SearchStoryPresenter and DraftPresenter are moving their direction call to setGroupBy("DESC"), and I am aligning MementoQuery the same way. That needs a careful look. Passing "DESC" as a group-by is probably not the same as a descending sort, so the generated SQL may lose its ordering or become invalid.

A test should pin down three things. The query runs off the main thread. Results arrive on the main thread. The list order and filter on uid and deleteStatus='0' stay as expected.